When a deep link meant for a different user is opened while someone is signed in, the app asks them to sign out first. Only the decline path is tested today. We also need to cover accepting. The phone's data should reach the cloud before sign-out, and then the link should be followed signed out, so that the other user gets verified and no account is left on the device.

The test linkOfAnotherUserAsksToSignOutFirst signs in one user and opens an unverifiedAccountsLink for another email. It waits for the AlertDialog and dismisses it. It then lands on MyProjectsActivity and checks that the other user is still unverified. Nothing exercises the positive choice, which is where data loss could happen: the signed-in user's local changes must be synced before the account goes away. The link would then be handled as if no one were signed in.

I'll extend the same test instead of writing a new one, because the declined state is exactly the setup the accept path needs. To open it again I keep the link in a local variable. I turn the network on so the sync can succeed and reopen the link. Then I wait for a new dialog, which I check by requiring it to differ from the first one so the old dialog can't satisfy the wait, and click BUTTON_POSITIVE. The test then asserts UiFlow.sync() returns true and that VerificationStatusActivity comes next. It also asserts the other user is now verified and that AccountManager holds no accounts of UiFlow.ACCOUNT_TYPE, which shows the sign-out really happened.